The matrix node this factory builds when either operand is a matrix is named for multiplication, along with its shared operation, element-op and combiner. Yet it sits in the division path next to Divide's divide and reciprocal combiners. That name misleads readers. The node and its helpers should be named for division, with no change in behaviour.

When either operand is a matrix expression, FlaggedBinaryFactory turns the non-matrix side into a matrix with MatrixOps.asMatrixObject. It keeps each operand on its own side and builds a MultiplyExpr, passing the `multiply` flag as the implicit argument. If neither operand is a matrix, it falls back to MulDiv. Elsewhere, AddSimplifier pairs MultiplyExpr.productCombiner with Divide.divideCombiner or Divide.reciprocalCombiner. ArithmeticEvaluator sends matrix cases through productOp, beside Divide.divideEvaluator. So the matrix side of this operator is mislabelled.

I am making this a pure rename. The class becomes DivideExpr, and productOp, productElementOp and productCombiner become quotientOp, quotientElementOp and quotientCombiner. The operation, element-op and combiner classes get matching names. Only names and comments change. In this factory, all three construction sites still use the three-argument constructor and still pass `multiply` as the implicit flag. I still need to search for other uses of the old names. A test should check that a matrix on either side produces the renamed node with its operands in their original positions. It should also check that the implicit flag still gives precedence 140, against 130 for explicit nodes.